The phrase detail screen is built on project-specific wrappers (a custom base activity, wrapped fragment manager and transaction types) and on method names that do not match the standard AndroidX APIs. Its row tap handler is an AdapterView listener, which a RecyclerView list probably never calls, so tapping a phrase likely neither plays its sound nor highlights it. The screen should run on the standard AppCompat and AndroidX fragment classes like the other screens, respond to taps on list rows, keep search and back-stack behaviour working, and show favourite phrases when opened from the favourites entry (startFrom 0).

Right now DetailActivity extends BaseActivity and implements AdapterView.OnItemClickListener. Its list is a MyRecyclerView with a LinearLayoutManager, and nothing hooks the activity's onItemClick to that list. A RecyclerView does not dispatch AdapterView callbacks, so onItemClick, which reads the row through parent.getItemAtPosition, toasts the voice name, plays it and marks the selected position, is probably unreachable. The search listener overrides methods named a and b and calls searchView.h(), fragment.m(bundle) and SearchFragment.search. What those short names mean is unclear, and they do not match the standard SearchView, Fragment or FragmentManager APIs.

I want the activity on AppCompatActivity with the real FragmentManager and FragmentTransaction, because the other screens are moving the same way and mixing wrapper types in one screen is how these mismatches creep in. For row taps I will reuse the touch listener and click interface in FragmentDrawer, RecyclerTouchListener and RecyclerClickListener, which MainActivity and GrammerActivity switch to as well, instead of writing another gesture helper. The activity implements RecyclerClickListener directly and registers itself right after the layout manager is set. The interface also needs onItemLongClick, which I leave empty because long press does nothing on this screen.

Because the callback no longer passes an AdapterView, the tapped item comes from the adapter: adapter.filteredItems.get(position). I need to confirm filteredItems is accessible from here and that it is the list the adapter binds, so the position indexes the same items the user sees. Clicks can only arrive once rows exist, and rows exist only after the load task has installed the adapter, so I don't expect a null adapter there. The selection update becomes adapter.onItemSelected(position) followed by notifyDataSetChanged, and onDestroy calls adapter.releaseController. I should check in PhraseAdapter that those are the real names for what setSelectedPosition, refresh and release meant.

On search, the text-change handler keeps its behaviour. A non-empty query reuses an existing SearchFragment in container_body through filterList. Otherwise it creates a new SearchFragment, passes search_word through setArguments, replaces the container and adds it to the back stack under TAG. An empty query does nothing, and false is returned. The collapse logic goes into onQueryTextSubmit and uses isIconified. The comment there should say submit, not every text change. MainActivity's listener gets the same renames, so both screens behave alike.

The load task also changes when startFrom is 0. It currently calls getLeftMenuPhrases, and I am switching it to getFavoritePhrases, since 0 appears to be the favourites entry. I still need to confirm that PhraseDatabaseManager has that method and that the cursor has the columns the task reads. A startFrom of -1 keeps the topic query, and any other value still leaves the cursor null, so the task returns null.

Tests should cover these. Tapping a row shows the toast with the trimmed voice name, plays it, slides the hidden layout down and highlights that row, also after the list has been filtered. Typing swaps in a SearchFragment and back returns to the list. Typing again filters the existing fragment rather than stacking a new one. Submitting iconifies the view and collapses the action view. Opening with startFrom 0 lists favourites. Destroying the activity mid-load cancels the task, and destroying it after loading releases the adapter's controller without a crash.